GeneralSelectPage still uses the old BasePage hook and helper names: it overrides createTitleView and writes the list title through ViewUtil.setChildText on view. The shared page and utility APIs are being renamed, so this page must follow along. It should still compile and show the same general-count header and list hint.

Right now GeneralSelectPage overrides createTitleView to build an InfoPanel that shows "将领:" plus the number of selectedGenerals, or 0 when that collection is empty. Its initView sets the title, loads R.layout.list_title, and puts the three-generals hint into R.id.listTitle through ViewUtil.setChildText on the view field. The base class is moving to one header hook, createHeaderView. ViewUtil is folding setChildText and setChildValue into setText. Sibling pages such as GeneralChoosePage follow the same pattern. If this page keeps the old override name, it would probably lose its @Override target and stop compiling.

So I rename the override to createHeaderView and keep its body as it is. In initView I switch the call to ViewUtil.setText and target content instead of view. I am not adding a compatibility shim in BasePage, because the sibling pages are all moving to the new names. I still need to check that content is the inflated list_title layout, so that R.id.listTitle resolves. A test should confirm that the header count reads 0 with no selection, and that the hint text appears.